Code outside TagBookListFragment cannot get at the fragment's list controller or its filter panel, because both are private. Related screens have the same limit on their pieces: the filter's submit listener, the ranking group id and the same-author adapter. Other code needs to read or work with these directly.

Today TagBookListFragment keeps `controller`, a lateinit TagListController, and `filterLayout`, a FilterLayout built lazily on the first filter tap, as private members. Nothing outside the class can reach them. The need is access from other code, probably a collaborator or a test that drives the list and the filter. A new accessor method or a wrapper would add indirection without adding anything, so the plainest fix is to drop the `private` modifier. The same goes for FilterLayout's `submitListener`, RankingFragment2's `rankGroupId` and SameAuthorListFragment's `adapter`.

The behaviour has to stay exactly as it is. `filterLayout` must still be built only on first access and reused afterwards, so its applied selections persist for the life of the fragment. `controller` is still lateinit, so reading it before it is assigned throws. Callers need to respect that timing, and tests should pin it down: one instance of `filterLayout` across accesses, and `controller` read only after it is set.